GroupAdapter only lets callers set the title editing listener through a setter method. Other adapters now treat editingListener as a property. GroupAdapter should expose it the same way, readable as well as writable, so that callers work with one uniform idiom across adapters.

Right now GroupAdapter has a setEditingListener function that forwards the value to titleDelegate.editingListener. There is no way to read the current listener back. In the related adapter code, CreateEditFeedAdapter now assigns editTextDelegate.editingListener directly, so a property is becoming the shared shape. I'll replace the function with a var editingListener of type ((EditText) -> Unit)?. It has a getter and a setter, and both delegate to titleDelegate. It doesn't need a backing field of its own, so the delegate stays the single place the value lives and the two can't drift apart. The KDoc on titleDelegate mentions setEditingListener, so I'll update it too.

Because the parameter type stays nullable, callers can still clear the listener by assigning null. Every caller of setEditingListener on GroupAdapter has to switch to property assignment. I'll search the project for those, since Kotlin won't generate a setEditingListener call for a property the adapter declares itself. A test should check that assigning the property makes the title delegate see the listener, that the getter returns what was assigned, and that null clears it.